On the registration form, an ID number of the wrong length still goes through. A legal-person certificate number when the type is "公民身份证", or a personal ID number, shows the "incorrect number" toast but submission continues. The wrong-length number should stop submission, as intended.

Two validation branches in YSRegisterActivity fail to stop submission. The legal-person check requires TextUtils.isEmpty on cetLegalCertType's text and also that the text equals "公民身份证". Empty text can never equal that string. On top of that, getText() is compared to a String directly instead of through toString(), which probably never matches. So the 18-character check on cetLegalCertNoe never runs. I'll negate the isEmpty test and compare getText().toString(). The second problem sits in both the legal number check and the cetCertType length check: the "wrong length" branch shows a toast but has no return. The method then carries on to the remaining checks and the submit step without the field ever being put into the map.

The fix is to add a return after each of those toasts. That matches every other failed check in this method. When the cert type is something other than "公民身份证", the length rule should still not apply. A test should show that a 17-character number with type "公民身份证" stops submission. It should also show that an 18-character number ends up in "legal_cert_no", and that a wrong-length cetCertType stops before "cert_no" is set.